Cookie headers the web view fragment builds carry an expiry date formatted with the device's default locale and local time zone. On non-English devices, or outside GMT, the date comes out with localized month names or a shifted time. The web view may then misread the expiry. The date should always be in an English, GMT form, so cookies expire as intended for every user.

In BaseWebViewFragment the header-building branch formats an expiry date with a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm:ss" and Locale.getDefault(). The date comes from a Calendar moved 30 days ahead. With a default locale the "MMM" token gives localized month abbreviations, so a German or Chinese device writes something no cookie parser expects. No time zone is set either, so the hour is local time, while cookie dates are read as GMT. Both faults depend on the device, which is why they show up only for some users.

The fix is to build the formatter with Locale.US and give it the GMT time zone via TimeZone.getTimeZone("GMT"), which needs the java.util.TimeZone import. I keep the pattern and the 30-day offset as they are. I still need to check whether the code adds a "GMT" suffix or weekday after the formatted string. A test should set a non-English default locale and a non-GMT zone, then assert that the expiry has English month names and GMT hours.